The launcher needs a pull-down quick-settings panel over the home screen. A downward swipe on a workspace page should open it, and a tap outside it should close it. While it is open, its toggles and sliders must follow the system: Wi-Fi, Bluetooth, airplane mode, ringer mode and volume changes should show up at once, and turning the screen off should close the panel. Today the panel container reacts to these broadcasts but nothing visible follows. Reattaching the container also leaves it deaf to further changes, and an indicator that is missing is not caught before the pager is hooked up.

Right now the container's receiver logs each broadcast and calls a matching PalletVolumeUtils method: refreshNetworkState on a connectivity change, refreshBluetoothState, refreshAirplaneModeState, refreshRingerModeState, refreshVolumeState, and onScreenOff when the screen turns off while isPalletBoxShown is true. There is now a panel that sits over the home screen and holds this container. Each kind of change needs to reach that panel so it can redraw the right part of its main page. The new panel has methods for this: refresh for the network, update for Bluetooth, reload for airplane mode, and invalidateState for the sound mode together with the volume sliders.

I am sending each broadcast through a PalletVolumeUtils entry point named after the panel: refreshPalletBoxA for connectivity, B for Bluetooth, C for airplane mode, and E for both the ringer mode and the volume actions. Ringer and volume share E because a change to either one means re-reading the sound mode, and the volume sliders follow from that. The letter suffixes don't say much. What matters is that I check in PalletVolumeUtils that each one really calls the panel method I expect. The wifi-state and network-state actions stay logged only.

Screen off is different. I don't need a utility call there, because the container already holds the panel as its listener; the panel registers itself through setListener when it inflates. So while the panel is shown I call listener.hide() directly and keep the isPalletBoxShown guard. I could instead keep routing through PalletVolumeUtils.onScreenOff, but that adds an indirection for something the container can do itself. One edge case: the listener has to be set before a screen-off arrives. The panel sets it in onFinishInflate, so that should hold once the panel is inflated.

Two smaller faults get fixed along the way. The guard in attachPager tests indicator2 twice and never tests indicator1. If indicator1 is missing, updateDots and the page listener can run on a null view. It should test indicator1 and indicator2. Also, onDetachedFromWindow unregisters the receiver and then sets the field to null. If the panel's view is detached and attached again, any re-registration would get null, and the panel would stop following the system. I am dropping that nulling. I still want to check that attaching registers the receiver again, so that it isn't registered twice.

The main-page calls made by the wrapper methods move to the main page's own names: updateBluetoothState, updateFlightMode, updateRotateState, resetWriteSettingsPrompt, updateSoundMode, updateFlashLightState and notifyWifiChanged. I need to confirm those exist with these signatures. Outside this file, the drag layer opens the panel on a downward swipe and closes it on a tap outside. The launcher exposes the panel and whether it is on. The second page's volume code also changes: it stores the alarm row under type 105, skips streams with no levels, and ignores progress changes that the code set itself. Those edits keep slider refreshes from writing volumes back to the system.

A test should fire each broadcast and check that the matching panel refresh runs, with the ringer and volume actions both reaching the sound-mode refresh. It should check that screen off hides the panel only while it is shown. It should check that attachPager returns early when indicator1 is null. And it should check that after a detach and a re-attach the container still responds to a broadcast.